The white-screen check states still record their measurements through the session's old tag-writing call, and the session's tag API is moving to a new method name. IdleWaitState and the other states should write every tag through the new name so the check keeps compiling and reporting the same data.

In IdleWaitState, a boolean-returning method records three timings on the session: idleWaitingTime after the idle wait, shouldScreenshotCost after asking the config whether to screenshot, and screenShotDuration inside the onScreenshot callback. All three go through putTag. The session's tag setter is being renamed to setTag, probably with putTag removed, so this file has to follow. The keys and the computed values (System.currentTimeMillis() minus startTime, timestamp or captureStart) stay exactly as they are. Only the method name changes.

I'm renaming the call sites rather than keeping putTag as an alias, so there is one tag-writing call across every state. That means the same rename in PausedState, CancelState, DelayState, ScreenshotState and FinishState. ScreenshotState also switches its invalid-screenshot path from updateScreenState to session.cancel. A test should check that the tags the logger reports still carry the same keys and values, including screenShotDuration, which is set from inside the screenshot callback.